Several request classes and helpers in the SDK use unclear local and parameter names, such as paramsBuild1 in the ad-type request. These names hide what the values hold and make the code harder to read and maintain. Rename them to say what they mean, and change no behaviour.

In AdTypeRequest the method builds a ParamsBuild, puts the game id under "bid", sets the content type to "application/x-www-form-urlencoded", and passes the builder to sendRequest along with getUrl() and a listener. The local variable is named paramsBuild1. The "1" suggests a second builder exists somewhere, but none does, so a reader is left guessing. I am renaming it to params. This is the same rename I am making in ActivationRequest, so both request classes read alike.

The variable is used in only three places, all in this method: the declaration, the put call, and sendRequest. Nothing outside the method can refer to it. The request body, the URL, the content type, and the error logging in onError all stay exactly as they are. No new test is needed for this file. Existing request tests should still pass, and it is worth checking that the file compiles with no stray paramsBuild1 left behind.